The player screen's fields use unclear or misspelled names: the repeat button is `rpeat`, the shuffle button is `karmasik`, their state flags are `karss` and `tekrarli`, and the ad step counters are `saymali` and `saymali_2`. Anyone reading or testing the player has to guess what each one does. The fields should get plain, descriptive English names, with no change in behaviour, and the tests should use the new names.

In PlayerActivity the ImageViews bound to btnRepeat and btnShuffle are stored as `rpeat` and `karmasik`. The Boolean flags beside them are `karss` and `tekrarli`. The int counters that decide when the interstitial shows are `saymali` and `saymali_2`. The next-click handler increments `saymali` when it moves forward. When the count reaches three or more and an ad is loaded, the ad shows and the count resets. Wrapping from the last track to 0 leaves the count unchanged. I'm renaming these to `repeat`, `shuffle`, `shuffleOn`, `repeatOn`, `nextSteps` and `prevSteps`, and updating the comments that name the counter. Going by the field order, `karss` probably pairs with shuffle and `tekrarli` with repeat. I'll check where each one is used before I commit to that mapping.

The fields are package-private and the test reaches them directly, so PlayerActivityTest has to move in step. That covers the repeat test, which checks looping and the pressed icon, and the shuffle loop, which checks the focused and normal icons and expects 24 positions. Java has no reflection or string lookups here to worry about. Every remaining reference to the old names in the activity still needs a sweep, including the previous-button and shuffle listeners, or the build breaks. The existing tests are enough to pin down that behaviour is unchanged, with only the names different.